Every screen that builds a business request packet reaches the packet helper through the grab-bag AppConfig2 class, as AppConfig2.BusiProtocol. The protocol helper should live in its own constants package so callers depend only on it and not on the whole config class.

Today ThirdSourceActivity imports AppConfig2 and, in sendFeedback, calls AppConfig2.BusiProtocol.newBusiPacket(lastRequestId, 205). It then fills film_id and type into element 1 and passes element 0's string to engineManager.startBusi. The same pattern appears in many activities and fragments: ShortCommentListFragment, FilmCardCreateActivity, TopicListActivity, SettingActivity and others. All of them are tied to AppConfig2 only to reach this nested helper. I am moving BusiProtocol into its own class in App.constants. Each caller then imports that class and calls BusiProtocol.newBusiPacket directly.

I could leave a forwarding nested class inside AppConfig2, but then the coupling stays and there would be two paths to the same thing. I will update every caller in one go instead. Behaviour must not change. The arguments stay the same (request id, busi code), the [0]/[1] array contract stays, and so does the order of fields filled before serializing. A packet built for code 205 should still carry film_id and type, and its request id should still match what EventNotify compares against. I still need to check that no other code references AppConfig2.BusiProtocol after the move.